The placeholder-data helper in the vh adapter package is called `Test`, and its album method is `getTestAlbumList`. In production code this reads like a leftover unit test and confuses readers. It should get a name that says it supplies sample content, and every caller should keep working.

Today the helper class `Test` in `com.bj.boyu.adapter.vh` holds the `headLogos` URL array and `getTestAlbumList(int count)`, which builds `count` `AlbumBean`s and picks logos by `i % length`. MoreFragment calls it for 20 albums and then wraps each one as either a RecMoreAlbumItem or a RecMorePicAlbumItem, depending on the index argument. RankingListFragment, UserManager, FansActivity and the order, fans and notice presenters also use the class or its logos. The fault is only in the naming. The behaviour is fine, but "Test" looks like test code.

I'm renaming the class to `SampleData` and the method to `getSampleAlbumList`. I'm not adding a deprecated alias, because every caller is inside this app, so a clean rename is simpler. Each import and call site has to move with it, and so does the RankingListFragment comment that names the old method. Other files that reference `Test` probably exist too, and I still need to search for them. A compile check is the main test. Beyond that, a check that `getSampleAlbumList(20)` still returns 20 items is enough.